When an admin edits a group and adds attendees through the attendee picker, the chosen people do not show up on the group's edit screen once the picker closes, so they cannot be saved into the group. Picking someone (for example, adding Ben Okafor to the "Product" group) should return them to the edit screen, list them there, and save them with the group's members.

When the admin confirms, AddAttendeesToGroupActivity builds a result Intent. The selected persons go in as a Serializable list and their ids as a LongArray in selection order, under the unqualified keys RESULT_EXTRA_PERSONS and RESULT_EXTRA_PERSON_IDS. The group edit screen probably reads the returned persons using the key names CheckUsersActivity defines, which is the other picker in the selectperson package. If the key strings differ, the edit screen finds nothing and the picked attendees vanish. I still need to confirm what the unqualified constants resolve to and which keys the edit screen reads.

The smallest fix is to write the extras under CheckUsersActivity.RESULT_EXTRA_PERSONS and CheckUsersActivity.RESULT_EXTRA_PERSON_IDS, with an import for CheckUsersActivity. That way both pickers return their results under the same keys. I prefer this to changing the reader, because other callers likely already depend on CheckUsersActivity's keys. Once nothing uses the local constants, they should be removed. A Robolectric test should run the whole flow: open the "Product" group, open the picker, tap Ben Okafor and confirm. It should feed the picker's result back to the edit screen, check that Ben Okafor is listed, then save. Finally it should check that team 1502 holds the user ids 1001 and 1002.